In the explore settings, the hidden-path visibility preference is stored as the bare numbers 0 and 1. Readers of that preference cannot tell what those numbers mean or whether they match the values other code compares against. The stored values should be expressed through named meanings so they stay consistent.

Right now setHiddenPathUnVisible and setHiddenPathVisible write the literals 0 and 1 into SharedPreferences under the key "EXPLORE_SETTING_HIDDEN_PATH". Nothing ties those numbers to what they mean. Any code that reads the setting has to know on its own that 0 means hidden and 1 means visible. A mismatch there would flip the behaviour without any warning. I want the writers to use HIDDEN_PATH_UN_VISIBLE and HIDDEN_PATH_VISIBLE instead. The getter, or whatever reads the preference, should compare against the same names.

Those constants probably keep the values 0 and 1. That matters because preferences that are already saved must still read back correctly. The key string stays a literal here, which is a separate cleanup. The logging calls stay as they are. I still need to check every reader of this key and switch it to the constants as well. A test should write each state and confirm the getter reports it, and it should confirm that a previously stored 0 or 1 still reads correctly.